On the home page's subject blocks, the subject title attached to items is taken from the wrong field. Banners, horizontal game lists, ranked lists, the "all" top-right link, the top subject header and game list collections all get a title that does not match the subject's primary name. Headers, the link into the column page, and whatever reads the per-game subject data downstream can therefore show or record a different or empty title. Every place in the block view model that labels an item with its subject should use the subject's primary name.

In `SubjectBlockViewModel`, a recommended subject is expanded into `HomeItemData` entries. Most branches attach the parent subject's identity to the children. Banners set `imageItem.gameAlt?.subjectData`. Games without a second image get `gameEntity.subjectData`, built with the subject id, title, tag, an index shifted by one when the first game has no `image2`, `isOrder` and `briefStyle`. The `indexRightTop == "all"` case builds a `LinkEntity` of type "column_test". The non-refresh layout builds a `topSubject` `SubjectEntity`, and the collection layout builds a `GameListCollection`. Every one of these reads the title from `subject.name2`.

That is the cause. It is unclear what `name2` holds or how it is filled. Still, the field that names the subject everywhere else is `name`, and these labels should carry that. When the two fields differ, or `name2` is null, the header text, the column link title and the subject data carried by each game come out wrong. Since `subject.id` is passed correctly alongside, the fault is in the title alone.

I will change each of these call sites to read `subject.name` and leave the other arguments untouched. That covers the index arithmetic, tag, `isOrder`, `briefStyle`, `style2`, `moreLink`, `adIconActive` and the long run of nulls in the `LinkEntity` and `SubjectEntity` constructors. I considered a fallback such as name-or-name2. It would keep showing stale titles whenever `name` is empty, and it would leave two sources of truth for one label, so I prefer to pick one field. The switch has to happen at every site in this file. Missing one would leave a single layout, such as the ranked list, still reporting the old title, and that is hard to spot.

On nullability, `GameListCollection` already applies `?: ""` to the title, and I keep that on `subject.name`. It probably means `name` is nullable just like `name2`. The other constructors already took a nullable title, so passing `subject.name` there should compile the same way. I still need to confirm the declared types of `name` and `name2` on the subject entity. The per-game index logic is unaffected, and so is the branch that adds an assistant when `imageEntity.type2 == "game"`.

Other code probably relies on the same field. Adapters, other view models, or code that consumes `GameSubjectData` for exposure and click events may also read `name2`. I need to search the project for remaining uses and decide whether `name2` should stay on the entity at all. If nothing else reads it, removing it would stop this from coming back. I also need to check that whatever sends `GameSubjectData` onward expects the primary name.

A test should feed a subject whose `name` and `name2` differ through each layout: banner, the horizontal and ranked list styles, the style-with-index path, the non-refresh top subject, and the game list collection. It should then assert that every produced `subjectData`, `topSubject`, `indexRightTopLink` and `GameListCollection` carries `name`. It should also cover a null `name` and check that the collection title becomes an empty string. Finally, it should assert that the index offset still counts from one when the first game has no `image2`, so the field change does not disturb ordering.